The /hshop command breaks in two ways. Run from the console, it fails instead of quietly doing nothing. When a shop item's stored display name contains a '$' or '\', the info message garbles the name or errors out. The command should ignore non-player senders and show display names exactly as stored.

In onCommand for "hshop", the sender is cast straight to Player. A console or command-block sender therefore throws a ClassCastException before any sign lookup can happen. Looking at a sign only makes sense for a player, so I check instanceof Player first and return true for anyone else. Returning true keeps Bukkit from echoing the usage text. The second problem is in the info message, which fills "%name" using replaceAll with the stored displayname as the replacement string. Item names are free text, so a '$' gets read as a group reference and a '\' as an escape. The literal replace method inserts the text unchanged, and that is the fix I want for %name.

The same replaceAll-on-displayname pattern appears in the buy, sell and manager listeners, and they get the same change. The other placeholders still use replaceAll. Their values are probably numbers or enum names, but that needs a look. A test should show that a display name such as "A$1\b" comes out verbatim, and that console execution produces no exception.